The home screen has three gaps. When the user denies storage access for good, the app never offers a way back to the system settings, so downloads can never work again. The warning that the system download manager is turned off should appear exactly once, in whichever mode, manual or automatic, is on screen. Each copy should open that component's settings page. And leaving the home screen while its settings are still loading in the background should not raise anything. These are everyday paths, and each one leaves the user stuck or sees the app crash.

Right now the home screen test only checks that `mAlertView` is visible when the download manager is off, and that tapping `tvAlert` opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That check passes even if the alert shows in the wrong place. The manual mode has its own alert area, `mAlertView2` with `tvAlert2`. I want the default mode to show only that one and the automatic mode to show only `mAlertView`, so the warning is never doubled or hidden. The test should assert `isShown()` on both views rather than the looser visibility helper. It should tap each alert to reach the settings action, and switch modes with `mAutoButton` in between.

For storage, the home screen receives `onPermissionsDenied`, which probably handles only the first refusal today. When the refusal is permanent, the usual fix with easypermissions is its app-settings dialog. I'd rather use that than build a custom prompt, since the library already decides when a denial is permanent and launches its own holder activity for a result. The test can call `onPermissionsDenied` directly with a request code and `READ_EXTERNAL_STORAGE`. It then resolves the next activity started for a result and checks that it is `AppSettingsDialogHolderActivity`. That pins down the behaviour without depending on the dialog's layout. I still need to confirm that the request code I pass matches the one the home screen uses, and that `launch(true, false)` sets up the state where the permission counts as permanently denied.

The crash case comes from background work, probably triggered by `FavoriteEvent`, that reloads settings and then touches views or the fragment after the activity is destroyed. The fix should drop or ignore results once the screen is gone, for example by cancelling subscriptions or checking whether the fragment is still added. Swallowing exceptions would hide real failures, so I won't do that. The test posts the event, then runs pause, stop and destroy on the controller. It then sleeps and idles the main looper in a short loop so that any late callback runs. A pass simply means nothing is thrown.

Related work is moving nearby. The preview title now follows the pager's page title instead of being set from the fragment. The start flow is also being checked on relaunch after a purchase. I'll keep the home screen tests independent of those changes.